In the asset picker popup, after a search with an empty (or null) query, adding a new asset makes it appear twice in the list. The picker should show each added asset exactly once so users don't see duplicates or pick the wrong row.

In PopupAssetAdapter's filter, a null or empty constraint sets `suggestions = originalList`, so the shown list and the candidate list become the same object. A later add() probably puts the item into originalList and also into suggestions. Because they are the same list, the item lands twice and getItemCount reports one too many. The filter also reassigns `suggestions` from the worker thread inside performFiltering, while the adapter is read on the main thread.

I'll build matches in a local list in performFiltering. For the empty case I copy originalList into that list. Then I assign `suggestions` only in publishResults, on the main thread. This matches what MasterJJTAdapter already does with its local `data` list. I'm not adding locking here as in the Master adapters, since add() in this class still needs a look. The test adds GENERATOR, filters with null, waits for the callback, adds PUMP, and expects exactly 2 items.